The view-binding classes depend on an unnamed helper, ViewFinder, and its lookup method names differ from class to class: find, findRequiredViewAsType, findViewAs. Binding should go through ButterKnife's own internal utilities, consistently in every binding class, so the holders keep working with the ButterKnife library in use.

GoodsClassifyHolder's binding constructor fills textClassifyName with ViewFinder.find, passing the source view, R.id.text_classify_name, a field description and TextView.class. Sibling binding classes call the same helper as findRequiredViewAsType, and the UserInfoSelectHolder binding calls it as findViewAs. The helper lives in an unclear "unnamed" package, which is odd for code that ButterKnife.bind is meant to reach. I switch the import to butterknife.internal.Utils and make every lookup Utils.findRequiredViewAsType with the same arguments. That gives one call shape with ButterKnife's required-view semantics, and I don't keep a local wrapper with its own naming.

The other binding classes need the same import and call swap. Their unbind methods are outside this change and keep clearing the fields. Utils.findRequiredViewAsType probably throws when the id is missing or the view has the wrong type, so the layout ids and types in each call need a check. A test should bind each holder against its real item layout and assert that the fields are non-null and of the declared type. It should also assert that unbind nulls them.